Home has no way to reach an artist. After signing in to a server, the Home page shows recently played, Discover, recently added albums and the Playlists shelf. The server's artists, which the library already loads, appear only in the collection grid. I want Home to show the artists as a row of cards, placed after the recently added albums and before Playlists. Each card shows the artist's name and album count ("N 张专辑"), and OK on a card opens that artist's page. The row should take part in focus return like the other shelves.

HomePage builds its shelves in order. Recently played and Discover come first, then the recently added albums through the albums shelf, which keys on "home-recently-added", then the Playlists shelf. Each shelf has its own first-card Modifier2 (firstCard, firstAlbum, firstPlaylist) and shares page.shelves and page.focusedShelf, so the registry can restore focus to the card that was opened. uiState.artists is already populated, because the collection grid reads it. Nothing on Home renders it, so an artist's page can only be reached through the collection.

SectionItemRenderer already draws an artist card and wires OK through AlbumFetchAction. That action records the position in the shelf registry and opens the artist. I'll reuse it instead of building a new card. It reads trackKey, trackId, artwork and count from an AlbumItem. I'll make AlbumItem an abstract base that ArtistInfo extends and fills in, so the list of ArtistInfo can be passed directly. AlbumFetchAction then casts back to ArtistInfo rather than building a copy. On the page I add firstArtist beside the other requesters. I register the "home-artists" shelf and lay out the row with CardRows.shelf under the title "Artists"/"歌手", sized from artists.size(). The whole row sits in its own replace group between the albums and playlists groups.

The row appears only when collection is null and the list is non-empty. While the albums or playlists collection is open it must not appear, and an empty server must not produce an empty titled row. The noCard check also needs artists. Without them, a library whose only content is artists would count as having no cards. The restore effect would then push focus to the tab even though an artist card is there to return to.

Some edge cases need care. The renderer gets the same list as both of its first two arguments, and I pass null for the optional pieces. I should check that it doesn't assume non-null for those. I pick the width of 136 to match the card size. I also need to confirm the replace-group key 2 doesn't clash with a neighbouring group at the same level. The key string has to be the same "home-artists" for the registry, the renderer and the shelf, or focus return won't find the card.

A test should sign in to a server with one song. It should wait for the "1 张专辑" card on Home, click it, and reach the artist page with 全部播放. It should start playback and go back. It should then open the album and check that the playing row shows the marker. That last step pins the related work of drawing the five bars (WaveformFrameProvider) in transportMarker. The test needs a signIn overload that takes an existing activity so the playback service can be bound first.